ComposerUtils is final and has a private constructor, so no other class can extend it. Other code needs to subclass it so it can reuse its static helpers and the ComposeUiNode setter constants and add its own utilities on top. Inheritance should be allowed without making direct instantiation part of the public API.

ComposerUtils is a final holder of static helpers and constants. It includes setMeasurePolicy, setKeyHash and the other ComposeUiNode setters, plus null-safe wrappers such as the Intrinsics.areEqual one. The private constructor and the final modifier together block any subclass. Some other code wants to extend it, so I need to drop final and widen the constructor. I choose protected over public because the point is inheritance, not instantiation. A protected constructor still keeps outside code in other packages from calling new ComposerUtils().

Static members are not inherited polymorphically in Java. Subclasses only gain unqualified access and a shared namespace. I still need to look at which classes will extend ComposerUtils and whether they rely on that. Nothing about the existing constants or methods changes. A compile check that a subclass builds and can reach the static fields is the main thing to confirm.